NHK replies that begin with an XML declaration (or any other tag) ahead of the Response element get thrown away as malformed, so a matching reply is never picked up by the sync listener. Any valid Response or Event should be accepted wherever it appears in the message.

In NHKSyncListener's filter, after the code finds "<Response" (or the Event element) at some index, it looks for the closing bracket with xml.indexOf(">"). That call searches from the start of the whole string. Once a reply is cleaned and still carries an XML declaration, the first '>' is the declaration's. It sits before index, so the endIndex <= index check fails and the reply is logged as malformed and dropped. The existing comment even says that any tag before "<Response" makes the check reject it. The fix is to search from the element's own position with indexOf(">", index) in both the Response and Event branches. I'm not stripping prefixes or loosening the check. The endIndex < 0 || endIndex <= index guard stays as it is and still catches a truly unterminated tag.

For the test, I run a reply through ParserMethods.cleanXmlResponse, the way NHKConnection passes it on. The declaration has to be one that cleaning leaves in place, so the leading tag is still there when the filter sees it. The test then checks that filter, checkType and manage all return true for id 7 and the matching source.